In the server handler, uploaded files are queued per task and store, and worker threads drain those queues. When uploads arrive concurrently, files can be lost or a queue can be registered twice or never, because queue creation and scheduling are not coordinated between the upload path and the workers re-queuing work. Also, if processing a single file throws, the worker's loop is disrupted instead of moving on. Concurrent uploads must be queued and scheduled reliably, and a failure in one file must be logged without stopping the worker from handling the rest.

Right now the upload path builds queueID from the task name and store code. It checks taskQueue.containsKey and either appends to the existing LinkedBlockingDeque or creates one and puts it. Then it picks a worker by Math.abs(queueID.hashCode() % this.workers) and adds queueID to that worker's processerQueue entry if checkKeyFromQueue says it is not there yet. taskQueue is a plain HashMap. The worker loop polls files from taskQueue.get(queueID) and calls process(uploadFile) directly. When its count reaches getSenderWorkerNum() it pushes queueID back onto its own processerQueue entry, using the same check-then-add.

Both sequences are check-then-act and have no coordination. Two uploads for the same queueID can each see containsKey as false. Each creates a deque, and the second put replaces the first, so one file is dropped. An unsynchronized HashMap that is read by workers and written by uploaders is unsafe in itself. The checkKeyFromQueue-then-add on processerQueue can also interleave between an uploader and a worker re-queuing, so the same key ends up scheduled twice. An exception from process() is not caught in the loop. It probably ends that worker's processing of the queue, or the thread itself, depending on what surrounds it.

I'll switch taskQueue to ConcurrentHashMap so that reads from workers are safe. I'll also wrap the whole upload block, from map insert through scheduling, in the existing lock, with unlock in a finally. The worker's re-queue check-and-add takes the same lock, so the two scheduling paths are mutually exclusive. computeIfAbsent could fix the map race alone. It would not make the processerQueue check-and-add atomic, and one lock covering both keeps the two steps consistent together. The poll with its 2000 ms timeout stays outside the lock so that workers don't block uploaders while they wait. I still need to confirm that lock is a field shared by all callers and is not reacquired inside checkKeyFromQueue in a way that matters. processerQueue stays a HashMap. It is probably populated once at startup and only read afterwards, and that is worth checking.

Around process() I'll catch Exception and log it with "Process uploaded file error." so the loop continues to the next poll. Errors that aren't Exceptions will still propagate. That is acceptable.

Tests should cover several things. Many concurrent uploads to the same queueID must all end up in one deque, with none lost. A queueID should appear at most once in its worker's processerQueue even when uploads and the worker re-queue race. And a process() that throws for one file must still let later files in the same queue get processed.